The list adapter that renders navigation-document rows still uses the old row-inflation and theming interface. It sets theme directives on the inflater by hand, then inflates, binds and applies the theme through that interface, and it reads nav theme settings from `themeConfig`. The rest of the app is moving to the newer row adapter and to the current-theme lookup. Rows in these lists should inflate, bind and style through the same path as everything else, so theming stays consistent and the old interface can be dropped.

Today `getView` takes `navDocument.inflater` as a `RowInflater`. Before inflating it pushes the result of `getNavThemeDirectives()` into `themeDirectives`, inflates, creates a `RowInflater.Holder` and stores it in the view tag. On every call it sets the directives again, calls `bind`, and then calls `applyThemeDirectives` unless `skipChangeTheme` is set. `getNavThemeDirectives` itself reads `ThemeHelper.getInstance().themeConfig`. Other callers, such as the sessions nav controller, are switching to `currentTheme()`, so this adapter should follow.

I plan to cast the document's inflater to `RowNavDocAdapter`. I will inflate with `inflateRow` using its `rowRenderType.resourceId`, build the holder with `createViewHolder`, bind with `setupRow` and style with `applyStyle`. The recycled-view path keeps pulling the holder from the tag, now typed as `BaseViewHolder`. The `skipChangeTheme` guard stays as it is. I considered keeping the per-call `themeDirectives` assignment, but the new adapter probably resolves its own styling. I still need to confirm that `applyStyle` reaches the nav theme without being handed it. `getNavThemeDirectives` stays as an open hook, now backed by `currentTheme()`, because subclasses may override it. After this change `getView` no longer calls it, so I should check whether anything still does.

Two edge cases. First, the cast throws if a document supplies an inflater of another type, so every `RenderableNavDoc` used here needs checking. Second, `getItem` can return null, and `info!!` now makes that fail fast instead of passing null into binding. A test should cover both paths: a fresh view must get a `BaseViewHolder` tag, a recycled view must reuse its holder without inflating again, and styling must run unless `skipChangeTheme` is set.